The in-app link browser activity calls AndroidX, Koin and LiveData helpers through short, unclear names such as `m7.b_2.v`, `ob.d_2.r`, `e2.e_2.c`, and LiveData methods `l` and `k`. Its view binding comes from an unclearly named package. Nobody can tell at a glance what these calls do, IDE navigation and documentation lookups don't help, and the same pattern across the codebase makes maintenance risky.

I want this activity to call each library API by its public, documented name and to use the link layout's binding class from its proper home. Behaviour must stay exactly as it is today.

Today the activity does its work through a handful of opaque calls. `extrasArgs` passes the link URL and branding colour to `m7.b_2.v`. The progress observer calls `s3.m_2.a(binding.root, null)` before hiding the progress bar and showing the web view. The manual binding fetches each child with `ob.d_2.r<T>(view, id)` and falls back to `missingView`. The icon tints are applied through `e2.e_2.c`. State is pushed with `.l(...)`, and observers are dropped in `onStop` with `.k(...)`. `getScope` resolves the pager scope via `j9.a_2.q().a.a(id)`.

From how each call is used, its argument shapes and return types, the intended library functions are clear:
- Koin's `parametersOf` for the injected arguments.
- `TransitionManager.beginDelayedTransition` for the animated layout change once loading reaches 100.
- `ViewBindings.findChildViewById` for the nullable child lookups.
- `ImageViewCompat.setImageTintList` for the icon tints.
- `MutableLiveData.setValue` and `removeObserver` for the LiveData calls.
- `GlobalContext.get().getScopeOrNull` for the scope lookup.

The need is purely readability and maintainability. These names tell a reader nothing, and they block anyone from checking threading or nullability rules against the real documentation.

I'll write the replacements as fully qualified names at the call sites instead of adding a block of new imports. That keeps the import section nearly unchanged and makes each substitution visibly one-to-one, which is easy to review. A local wrapper object with readable names is another option the code hints at, but it would just add another layer of indirection. Calling the libraries directly is clearer. The one import I do change is the binding: `LinkActivityBinding` now comes from a properly named package. Its constructor takes the same fifteen arguments in the same order, root first, so the manual `bind` code that builds it stays as is.

The semantics I must preserve need care:
- **Setting LiveData.** `setValue` has to run on the main thread. `onProgressChanged` and `onBackPressed` both run there, so switching from `.l` to `setValue` rather than `postValue` keeps the timing the same, and the `EXIT` event still reaches `finishObserver` only while the activity is started.
- **Scope lookup.** `getScopeOrNull` returns null for an unknown id, which fits the `Scope?` return type. A missing extras bundle or a missing `EXTRA_PAGER_SCOPE_ID` still throws through the `!!` operators.
- **Transition.** Passing null as the transition to `beginDelayedTransition` means the default transition.
- **Missing views.** A missing child still throws a `NullPointerException` naming the resource.
- **Branding colour.** A missing branding colour still reads as 0, because `getInt` is unchanged.
- **Back/forward tint.** The refresh of the back and forward tints keeps its primary/secondary choice based on `canGoBack` and `canGoForward`.

Other files need the same treatment. The results data observer, for example, moves to `MutableLiveData`, `getValue`, `setValue` and `getApplication`, and the binding classes get readable homes. Anything else still referencing the old binding package or the short LiveData names probably needs a look before this compiles cleanly.

A test should launch the activity with a URL, a colour and a valid scope id, then check:
- Once progress hits 100, the progress bar is invisible, the web view is visible, and the root's touch listener is cleared.
- Back posts `EXIT` and finishes the activity.
- `onStop` detaches both observers.
- An unknown scope id yields a null scope rather than a crash.
- A layout lacking one of the ids fails with the resource name in the message.